The map module's screens and the new route-planning and navigation views cannot build against the shared MapBoxUtils state. Several screens read and write the person, start and end locations and the chosen route through get/set accessor calls. They configure the map with the `loadStyle` and `initLoadMapStyle` named arguments, and they pass read-only point lists to the camera helper. MapBoxConfig also keeps its own start and end locations, so a planned route and the navigation screen can see different endpoints. Separately, the route bounds are built with latitude and longitude swapped, so the framed area is wrong.

MapBoxUtils keeps `personLocation`, `starLocation`, `endLocation` and `navigationRoute` as plain Kotlin properties. Callers that use explicit accessor calls such as `getEndLocation()` or `setPersonLocation(...)` do not compile against Kotlin properties. I add real functions for those accessors. Their JVM signatures would clash with the property's generated getters and setters, so I give each one a distinct `@JvmName`, such as `readEndLocation` or `writeStarLocation`. I add only the accessors the callers actually use, which is why there is no start-location getter and no route setter. Inside, each accessor simply forwards to the property, so both forms share one piece of state. MapBoxConfig gets the same treatment: its `starLocation` and `endLocation` become delegates to the MapBoxUtils properties. A start or end set through either object is then what route planning and navigation read.

In `config`, callers pass `loadStyle` and `initLoadMapStyle` by name, so I rename `styleConfig` and `loadedState` and change nothing else. The ready callback still fires before `localizeLabels` and the style callback, and I keep the comment about that ordering. `updateCamera` only reads its list, so widening `MutableList<Point?>?` to `List<Point?>?` accepts read-only lists without hurting existing callers.

The bounds code builds its corner points with `Point.fromLngLat(maxLat, maxLng)` and `Point.fromLngLat(minLat, minLng)`, putting latitude in the longitude slot. I swap the arguments to longitude first. I still need to look at whether the later `Location.distanceBetween` call reads these points in the matching order.

Tests should check several things. A value set through an accessor or through MapBoxConfig should be visible through the MapBoxUtils property. The bounds corners should carry longitude as longitude. The router-to-navigation flow should keep the chosen route in `MapBoxUtils.navigationRoute`.